The point class in app.drawing2 is named Point2, which says nothing about what it holds. One caller already imports it under the alias PointData just to make its code readable. Give the type one clear, descriptive name, PointData, and use that name directly everywhere, so aliases are no longer needed. Saved annotation data must keep serializing exactly as before.

Point2 is a plain Gson-serialized holder of x and y, with the fields named by @SerializedName("x") and "y". StrokePoint extends it, Stroke stores a MutableList of them, and QuizAnnotation, InkAnnotation, PathCodec, PathBuilder and the geometry helpers all build or consume them. One file already works around the weak name with "import app.drawing2.Point2 as PointData", which shows the name we actually want. I could spread that alias to every caller, but that leaves two names for one type. Renaming the class itself to PointData, constructors included, gives one name and lets that file drop the alias in favour of a plain import.

The rename touches only type references and constructor calls. Gson writes fields by their @SerializedName values, so stored JSON should not change, and the no-arg constructor kept for deserialization stays. Kotlin and Java callers both need updating, including instanceof checks in PathBuilder and the superclass of StrokePoint. Other uses probably exist, so a project-wide search is needed. A test should round-trip a Stroke and a QuizAnnotation scale through Gson and confirm the JSON keys and values match the old output.